On the study-plan ranking screen, if loading a later page fails after the user scrolls to the end, the already-loaded rows and the user's own rank header vanish behind the empty layout. The rows and header should stay, and scrolling to the end again should retry that page.

Right now every failed ranking request, whether a network error, a parse error or a missing "PlanList", sends message 2 to mHandler1. Its handler dismisses mMydialog, sets getFlag to true and isUP to false, then hides mRankLayout and shows mNullLayout. That fits a failed first page. For a failed later page it throws away a list that already has rows in it. The footer also probably keeps showing its loading text, which suggests that nothing more will come.

My plan is to branch inside the message-2 handler on whether mPlanInfoLists already holds rows. If it does, I call mAdapter.updateList(true, true) to refresh the list and put the footer's loading text away, and I break before the empty-layout code. I leave the reset of getFlag and isUP as it is, so I need to check that a later scroll to the end still triggers a request. I also update the catch comment to say the empty layout applies only while no page has loaded. The test should load 30 rows plus the footer, make GetRankingListData fail, and scroll to the end twice. It should check that each scroll asks again for the same page, that rank_layout stays visible, and that the item count stays at 31.